The operation-status binding for daily settlement details fills its view-to-slot table with raw integer resource ids. These break silently whenever resource ids are renumbered and cannot be read. The table should refer to the views by their symbolic resource names.

Right now the static block of FragmentSettingDailySettlementDetailsOperationStatusBindingImpl fills sViewsWithIds with six hard-coded integers, mapped to slots 1 to 6. Slot 0 is the scroll root. Those literals only hold for one particular build of the resource table. If layouts or ids change, the numbers stop matching, and the binding points at the wrong views or none at all. The same id values turn up across several sibling binding classes. So I can match two of the literals to their names: planNameText and footerTextView.

The fix is to import com.dramelio.recopos.R and use R.id references in place of the literals. Each slot number stays exactly as it is, so the constructor's slot-to-field assignments keep working. The sibling bindings with the same hard-coded ids get the same treatment. A test should inflate the layout and check that each bound field resolves to the view carrying the expected R.id, in its expected slot.